The photo-select fragment's subclass still uses the base class's old names. It writes arguments into mIsChooseList and mPathList, and it sends the complete-button click to a generic onClick(View). The base PhotoSelectFragment now names these multiSelect and selectedPaths, with a dedicated completion handler. The subclass needs to follow those names so it compiles and keeps reading arguments and handling the complete click as it did before.

Right now PhotoSelectFragment_ fills in three base-class fields from its arguments bundle in injectFromBundle_: mIsChooseList from IS_CHOOSE_LIST_KEY, parentPath from PARENT_PATH_KEY, and mPathList from PATH_LIST_KEY. Each is set only when its key is present. The click listener on the complete view calls PhotoSelectFragment_.this.onClick(view). The base class has been reworked to use multiSelect, selectedPaths and a no-argument onCompleteClicked(), so these references have to move to the new names. The onCreate comment lists the field names too, so it needs updating to stay accurate. Same pattern as the other small listeners going in: each one calls a clearly named fragment method and ignores the View.

I'm keeping the bundle keys as they are (IS_CHOOSE_LIST_KEY, PATH_LIST_KEY). Callers probably still build arguments with those constants, and renaming them would spread the change further. The containsKey guards stay, so missing keys still leave the base-class defaults alone. Ordering matters: injectFromBundle_ runs before super.onCreate, so the base class sees multiSelect and selectedPaths already set. A test should check that arguments with and without each key give the expected field values after onCreate, and that tapping the complete view reaches onCompleteClicked. I should also check whether any other caller of the old onClick(View) is left in the base class.